The series player's view model factory still resolves the old LoginViewModel and ProfileViewModel classes, while the player activities now expect LogoutViewModel and the profile TRP view model in the `viewmodel` package. The factory should hand back the same view model types the activities cast to. Otherwise the logout and profile TRP lookups fail at runtime or resolve the wrong Koin definitions, which breaks cancel/logout and TRP tracking.

Today ActivityViewModelFactory switches on a code and pulls a view model from Koin through StringUtils.getViewModel, scoped to the activity's ViewModelStore. Case 7 asks for LoginViewModel and the default branch asks for ProfileViewModel. The series player's onCancel is moving to cast loginViewModel's value to LogoutViewModel before calling logout(), and its imports are moving to LogoutViewModel and viewmodel.ProfileTrpViewModel. So the factory has to supply those classes. If it doesn't, the cast fails, or Koin looks up a type that no longer matches what the activity uses.

The smallest fix is to swap the class literal in those two branches and update the imports to app.viewmodel.LogoutViewModel and viewmodel.ProfileTrpViewModel. I'm leaving the other cases and the getViewModel call shape alone. The movie player is getting its own ViewModelLookup that does the same mapping with a single getViewModel call. I could fold this factory into that pattern, but that means renumbering every code its callers pass, so I'll keep the switch. I still need to check that Koin modules declare LogoutViewModel and ProfileTrpViewModel, and that no caller still depends on LoginViewModel or ProfileViewModel from this factory. A test should build the factory with code 7 and with a default code and assert that the returned instances are LogoutViewModel and ProfileTrpViewModel.